The fragments still write explicit casts on every findViewById result, such as (TextView) or (RecyclerView), even though the method is generic and infers the type from the field it is assigned to. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in what the screens do.

In init(), LogFrag assigns addUser, ivAddTemp, ivPrem, tvTitle, tvSubTitle, tvMsg, tvExport and recyclerViewTempData through casts like (LinearLayout) view.findViewById(...). civTitleDp is already written without one. Since findViewById returns a generic type, the target field's declared type drives the inference, so the cast is redundant. Dropping it keeps the resolved type and the runtime check on assignment the same. I'm not adding view binding or switching to requireViewById. That would be a bigger change than this cleanup calls for, and it would alter null handling. The same pattern shows up in GraphFragment, AddmembermoreFrag, SymptomListFragment, MedicineListFragment, EditMemberFragment, AddMemberFragment and MoreFrag, including the dialog lookups in MoreFrag, so I'm doing them together.

There is one edge case. Inference only works when there is a declared target type. A call used inline to reach a subclass method, like findViewById(...).setText, or a local declared as var would still need the cast or a type witness. Every site I'm touching is a plain assignment to a typed field or local, so none of them hits this. Behavior shouldn't change at all. A clean compile with the redundant-cast lint gone, plus each screen inflating and wiring its views as before, is enough to confirm it.